Every repository that reads a successful API response hands the body to a helper whose package and name (android.support.v4.media, f_2.a) say nothing about its purpose. It has nothing to do with media, and it is hard to find when tracing how responses are parsed and logged to Crashlytics. The payment token, account, order, order tracker, store details and checkout calls should instead use a clearly named helper that sits with the other web-service classes. Behaviour must not change. This makes the success path readable and easier to maintain.

Today each call site follows the same shape. It gets the Retrofit response and checks it with androidx.collection.b_2.f, passing the crashlytics wrapper, the request URL and the response. If that check passes, it returns f_2.a(response, gson, crashlyticsWrapper). Otherwise it builds an empty response by reflection, using the no-arg constructor, and gives it the status parsed from the error body. In PaymentTokenRepository this appears in the withTimeout block as return@withTimeout, and in the Cybersource key, payment tokens, ResponseStatus and Bambora paths as a plain return. Nothing about the success helper's location or name tells a reader that it is the step that turns a good response into its body, probably logging along the way.

I want a helper in com.alvolio.webservice, next to ApiCallManager and ApiResult, under a name that says what it does: ApiCallLog.loggedBody. It keeps exactly the same parameters, the response, apiCallManager.gson and the crashlytics wrapper, so every call site changes by one token plus an import. I'm not also renaming b_2.f or reworking the error branch. Its name is just as unclear, but folding both into one step would change more than a rename and would mix a readability fix with a behaviour risk.

The return type needs care. Some callers cast the result, such as OrderTrackerResponse? and StoreOrderingHoursResponse?. Others return it directly from a function with a declared response type. So loggedBody has to keep the same nullable, loosely typed result that f_2.a gives today, or those casts and returns stop compiling or start failing. The return@withTimeout label still works, since only the expression changes. In the checkout file I also drop the f_2 import and update the KDoc on placeOrderFetch so it names the new helper.

Every other call site outside this file needs the import and the swapped call: the account, order, order tracker, store details and checkout ones. I still need to search for any leftover f_2.a callers before deciding whether the old helper can go. A test should pin down two things. For a successful response, loggedBody returns the same parsed body f_2.a did and makes the same Crashlytics logging calls. The failure branch, which builds the empty response carrying the error-body status, stays unchanged.